The uninstall app list shows wrong or missing app sizes. Size results come back from the system in whatever order it answers, but each one is attached to an app by position, so apps can show another app's size. If the size query fails for even one package, loading never finishes and the list can stay stuck behind the progress spinner. Reloading while a scan is still running can leave two scans working on the same list. Each app should show its own size, failures should not block loading, and a reload should replace the earlier scan.

Today `reloadApps` clears `apps`, shows progress and starts a scan on `scanThread`. For each app, `queryPackageSize` calls `getPackageSizeInfo` through reflection and passes in a `PackageStatsObserver`. Each callback adds one `PackageSizeInfo` to `sizeResults`, and `loadComplete` becomes true once the result count equals `apps.size()`. The scan thread then copies sizes by index, so the i-th result goes to the i-th app.

I see four faults here. First, the callbacks come back on binder threads in no set order, so copying by index pairs apps with the wrong sizes. Second, if reflection throws, that package adds nothing, the count never reaches `apps.size()`, and the scan probably waits forever. I still need to check the wait loop to confirm that. Third, `sizeResults` is a plain `ArrayList` that several binder threads add to at once, and `loadComplete` is written on those threads and read on the scan thread without `volatile`. Fourth, `reloadApps` starts a new scan without stopping the old one.

For the ordering problem, I match by package name. For each app, I look for the result whose `packageName` equals the app's and take its `sizeText`. A `HashMap` keyed by package would be faster, but the lists are small and a plain nested loop keeps the change local. If a callback reports a failure, or if `pStats` is null, I still add a `PackageSizeInfo`, but with no size and no package name. That way the count still reaches the app count. Because the comparison is `apps.get(i).getPackageName().equals(info.packageName)`, a null package name never matches, and that app simply gets no size. When reflection fails, I don't invent a number. I call `onGetStatsCompleted` myself with `new PackageStats(packageName)` and `succeeded` false, so every failure goes through the same observer path.

For thread safety, I wrap both the add and the count check in `synchronized (sizeResults)`, so two callbacks can't both miss, or both pass, the equality check. I also make `loadComplete` `volatile`. I considered `Collections.synchronizedList`, but it would not make the add and the size comparison one atomic step.

For reload, I interrupt any existing `scanThread` and join it before clearing `apps`. The scan loop already checks `Thread.interrupted()` while copying sizes, so it should exit quickly. Still, the join runs on the UI thread. I need to confirm that the wait for `loadComplete` also responds to interrupts, or the join could block. I also need to check where `sizeResults` is reset on a reload. A callback from the old scan that arrives late could otherwise be counted toward the new one.

A test should deliver callbacks in reverse order and check that each app shows its own size. It should make reflection fail for one package and check that loading still completes, with that app left without a size. It should fire callbacks from several threads at once and check that exactly `apps.size()` results are recorded and completion is flagged. It should call `reloadApps` in the middle of a scan and check that only one scan thread remains. The KB/MB formatting should still give "1.5MB" for 1536 KB and "900KB" for 900 KB.